Our layout helper exposes several differently named calls for what looks like the same two facts: how many panes the note screen shows, and whether the window is narrow. Column number, window mode, screen mode, layout type, display mode and view mode are all compared against 1 or 2, and "collapsed layout" and "bottom bar enabled" answer the narrow question. Callers, including the note fragment layout, should use one consistent vocabulary so readers stop wondering whether the values differ. Layout behaviour must stay the same.

In this fragment layout, the floating action button code checks `CommonUtils2.getColumnNumber(mContext) == 1` together with desktop mode before it adjusts for a 270° screen rotation. `calculateColumnsNumber()` returns the same value. Two other places test `!CommonUtils2.isCollapsedLayout(mContext)`: one adds 8 dp to the FAB end margin on curved screens, and one decides whether a tablet in landscape uses the 0.3/0.7 save display rates or the 0.4/0.6 ones. Across the other callers, the same 1-or-2 pane question is asked through several more names, and the narrow-window question through `isBottomBarEnabled`. The comments at those sites describe one concept under different labels. That is the real problem: nobody can tell from a call site whether "window mode 2" and "column number 2" mean the same thing.

My plan is to pick one name for each concept and move every caller onto it. The pane count becomes `getPaneCount`, and the narrow check becomes `isNarrowScreen`. I am not adding new wrappers alongside the old ones, because that would keep the confusion alive. The negations and the `== 1` comparison carry over exactly as they are. I am leaving `calculateColumnsNumber` under its current name, since it is a protected hook that subclasses may override. I still need to confirm that each old helper really returns the same value as its replacement. That is probably true, but it is not guaranteed, for example for the split-type and display-rate getters.

Other files need the same substitutions, including the unrelated renames for the language code and the search-text helpers. A test should pin down the current behaviour before and after the rename. With one pane in desktop mode, the rotation branch for the FAB must still run. The curved-screen 8 dp addition must apply only when the window is not narrow. Tablet landscape must still switch between the 0.3 and 0.4 save display rates.